The skin manager's public methods have been reorganized so that their names say what they do: building the default skin set, applying a skin through its handler, switching the selected skin, clearing the cached selection, and setting the current skin from a stored switch request. This controller still calls the old names, so it no longer matches the manager's API. The controller should use the new API while behaving exactly as before. That covers the fallback that installs and selects a first skin, re-reading the stored skin, and handling pending or event-driven skin switches.

Today the controller calls the manager in four places. In ensureCurrentSkin, if getAllSkins is empty it builds the built-in skins and reads the list again. It then takes the first entry, applies it through its handler, selects it, stores its id with SettingsManager, and clears the current record so the next config load reads it fresh. In the synchronized reload path it clears the current record before calling getCurrentSkinRecord, and it throws when that returns null so callers can fall back to ensureCurrentSkin. In both switch paths, the stored one and the event-driven one, a timestamp other than -1 triggers a switch by id with a flag and then forces a full reload.

The manager's API has moved on, probably alongside the other call sites across the input method. What I need is a one-to-one mapping onto the new names that keeps behaviour intact. Clearing the cached record becomes clearing the selected skin. The handler method is now applySkin, and the built-in setup becomes ensureDefaultSkin. The by-id switch driven by a timestamp now goes through setCurrentSkin with the same flag and timestamp order. Selecting the fallback skin now goes through switchSkin, which takes an extra boolean. I pass false, on the assumption that the old one-argument call meant the plain switch with no extra side effect. That assumption still needs a check against the manager's implementation.

One edge case stays as it is: if the list is still empty after the default skin is ensured, get(0) throws, just as before. The order of the calls and the clear-then-read contract behind the synchronization also stay the same. Tests should pin down three things. First, with an empty skin store, ensureCurrentSkin ends with the settings skin id equal to the first listed skin. Second, a null record after clearing still raises the exception the fallback depends on. Third, a timestamp of -1 never triggers a switch, while any other value does and forces the full reload.